The Activities build their onCreate join points through a project-local helper, JoinPointFactory, in the unnamed package. That duplicates what the AspectJ runtime already provides, and the join points it produces may not match what the aspect machinery expects. Every woven Activity, starting with Wumbwa0Activity, should create its static part and per-call join point with the standard AspectJ runtime factory. Describing join points one way across the project keeps weaving consistent and removes a helper that has to be maintained separately.

Right now Wumbwa0Activity's static initJoinPoints constructs a JoinPointFactory with the source file name and the class. It builds a method-execution static part for onCreate from a method signature described by strings ("4", the Bundle parameter type and name, return "void") and the number 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. The result goes into the closure's object array for AspectDispatcher. The helper mirrors org.aspectj.runtime.reflect.Factory almost one to one, under different method names.

I'll switch the import to org.aspectj.runtime.reflect.Factory. I'll use its constructor with the same two arguments, makeSJP in place of makeStaticPart, makeMethodSig in place of makeMethodSignature, and the static makeJP in place of makeJoinPoint. Keeping a thin wrapper around the runtime factory would only keep the duplication alive, so I'm calling it directly. All the argument values stay as they are, including the signature strings and the line number. The closure array order this, bundle, joinPoint and the link flag 69648 also stay unchanged, because the closure casts its slots by position.

The same substitution applies in Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16 and Knopyi8, and probably in more Activities. After that, JoinPointFactory itself probably has no remaining callers, but that still needs a check before anything is deleted. A test should launch one of these Activities and confirm that the advice receives a join point whose signature names onCreate with the Bundle parameter. It should also confirm that proceeding runs the body, including super.onCreate.